Several player-facing messages misbehave. When a player is in more than one rank group, chat shows the format of the lowest matching rank, so an Owner who is also in Spieler chats as a Spieler; the highest rank should win. Book colour codes only work with both essentials.color.book and essentials.color.*, when either should be enough. Players should see the spawn teleport notice exactly once when someone joins, and /heal on oneself should confirm the heal to the player. These affect how ranks and permissions look in play.

The chat listener tests group membership with a run of separate ifs, Owner first, then Admin, Developer and so on down the ranks. Every match overwrites the format, so the last match wins, and the existing comment even says a player in both Owner and Spieler gets the Spieler format. That is backwards for a rank display. The code already lists the groups from highest to lowest, so the smallest fix is to turn the run into an else-if chain: the first match sets the format and the ordering does the rest. Reversing the order would also work, but it is a bigger edit and fights how the list reads. I also need to update the comment, since it describes the old last-wins rule and should now say a player in Owner and Spieler, or in a group inheriting Spieler, gets the Owner format.

For the test I'll keep the Hero and plain-chat checks, then set Alice to Owner, add Spieler, and expect the Owner prefix with the Owner message colour. That covers the multi-group case the comment names.

The book colour check currently requires both essentials.color.book and essentials.color.*; it should accept either, and a player with neither must keep the raw & codes. I'll rename the test and use three players: one with only the wildcard, one with only the book node, one with no nodes. The join teleport notice probably reaches the joining player's neighbours more than once, and that path still needs a look. The test should pin down that Alice has exactly one message containing "§cSpawn" after Bob joins. For /heal on oneself, the test should assert that the last message is the prefixed "Du wurdest Geheilt!" text.